The interstitial ad manager no longer fits the logging and reporting helpers it depends on. Its logger is now reached differently and its log call needs an extra argument. The reporter's prepare and show calls have to be given every argument. The manager's debug log also has no entry point the app can call, so it cannot follow the app's debug setting. I want the manager working against the current helpers, with the same log messages and the same report events and values. I also want a setup call the app makes once ad mediation is ready, so interstitial debug logging is on exactly when the app runs in debug.

Right now every log line in InterstitialAdManager goes through Logger.instance.log with a single message string. The reporting calls lean on default parameters. reportPrepare is mostly called with just an event name and placement id. The create-failure path adds a reason, and onLoadSuccess passes loadTime by name. reportShow is called with two or three arguments. setTracking is the only place that switches the logger on or off. It is internal, so code outside the module cannot use it to tie logging to the app's debug state.

The logger is probably now exposed as a singleton through INSTANCE. Its log takes a second parameter that I pass as null everywhere, because none of these messages carry an extra payload. The reporter's defaults are probably no longer usable from this call site. Named and defaulted arguments only help when the callee is Kotlin and declares them, so I spell every argument out. For reportPrepare that is null for the reason and 0L for the load time, except two cases. The "fail" call keeps "create_fail" with 0L. onLoadSuccess passes null for the reason and state.loadTime in the fourth position. For reportShow the fourth argument is null in all calls, and the "fail" paths keep getFailStatus as the third. I still need to check the reporter to confirm that null and 0L were the old defaults. If the load time used to default to something else, the "start" and "skip" events would quietly report a different value.

I could add a small wrapper around the logger to hide the extra argument. But that is one more indirection for a single file, and writing the calls out keeps each site obvious. I leave the message texts exactly as they are, including the multi-line one in the fallback-status check, so the logs still read the same.

For the debug switch, I add a public, JvmStatic init(context) that calls setTracking(AppHolder.isDebug()). It is meant to be called once the ad mediation service is set up. It takes a Context so callers have a uniform setup signature, even though the body does not use it yet. Making setTracking itself public would also work. But it would push every caller to know which flag to pass, and the rule here is simply that logging follows the app's debug flag. Whatever sets up mediation needs to call init, and I still have to find that place. Until something calls it, the logger keeps whatever default it has.

The main-thread requirement in showAdInActivity and the plain-map comments in prepare are unaffected. init does not touch the caches, so calling it from any thread only changes the logger's enabled state. Whether that is safe depends on how the logger stores its flag, which I should glance at. Calling init more than once just sets the same value again.

A test should check two things about init. It should enable logging when AppHolder.isDebug() is true and disable it when false. A test should also pin the reporter arguments at the edges. A successful load should report "suc" with the placement, a null reason and the state's loadTime. A failed loader creation should report "fail" with "create_fail" and 0L. A show with no prepare should report "fail" with the stored fail status and a null fourth argument. The skip, loading, cache and replace paths should keep reporting the same event names and notifying a false result.